The shop details test class builds the same launch intent for the shop information screen in two places: a shop id plus the fixed latitude "51.5101" and longitude "-0.1200". The two copies can drift apart, and a reader has to check both to see what the screen receives. The intent a list row hands that screen should be described once. Test behaviour must not change.

Today `openInformation` builds an Intent with "shop_id", "SHOP_LATITUDE" and "SHOP_LONGITUDE", launches `Shop_information_details` through Robolectric with `setup()`, waits for `mCustomProgressDialog` to close, and returns the activity. The recreation test cannot use that helper, because it needs the `ActivityController` itself so it can call `recreate()` later. So it copies the same three extras inline. The duplication exists only because one caller wants the activity and the other wants the controller.

I'll pull the intent into a small private static method that takes the shop id, documented as what a list row hands the shop's information screen. Both `openInformation` and the recreation test will call it. I'm not changing `openInformation` to return the controller: every other caller wants the activity, and the recreation test also sets its own wait on `screen.get()`. The extras must stay the same in both places, meaning the same keys and the string values "51.5101" and "-0.1200", so no assertion depends on anything new. The sibling home-screen test class is getting the same treatment for its repeated scroll and pull-to-refresh steps, so this matches that cleanup. No new test is needed. The existing tests in this class passing unchanged is the check that the intent is identical.